The add-work-summary screen cannot show "required" errors under its name and number-of-units fields. The fragment needs the text input layouts for those fields, but the AddWorkSummaryBinding receives them and then drops them. The fragment should be able to set and clear errors on the name, description and units layouts so validation feedback appears while the user types.

Today the AddWorkSummaryBinding constructor takes 23 views but keeps only 15. Its doc comment says the frames, the card, the scroll view and the text input layouts are passed in only so the argument order matches the subclass call. The fragment's text watchers on etSecond and etThird want to set an error on a layout when the text is empty and clear it with null otherwise. Since the binding keeps no reference to any layout, those watchers have nothing to call. I'll expose three public final TextInputLayout fields, thirdLayout, lfFirst and lfSecond, and assign them in the constructor next to the existing fields. I'll also update the doc comment to say 18 views are kept. The layouts are already among the constructor's arguments, so the signature and the subclass call stay the same.

The field names don't say which field they wrap, so I'll add a note that maps them to holder_name, til_description and til_no_of_units. I still need to check that the subclass passes the layouts in that order, because a swapped argument would put the error under the wrong field. The fragment itself has to switch from tilName and tilNoOfUnits to these new names. A test should type into and then clear each field and confirm the right layout shows the required text, then goes back to a null error.